NameVersionPair still uses the local JsonSerializable interface and the JsonHelper2 writer, while the related model classes are moving to the App Center Model contract and its JSON utilities. It should be serializable through that shared contract, with the "name" and "ver" JSON keys unchanged, so everything uses one serialization path.

Today NameVersionPair implements JsonSerializable. It reads in readFromJson using optString with a null fallback for "name" and "ver". It writes in writeToJson through JsonHelper2.writeString. Sibling classes such as SessionInfo, ThreadInfo, TicketInfo and ProviderConfig are being moved onto com.microsoft.appcenter.ingestion.models.Model, which has read and write methods, with JSONUtils as the helper. Leaving this class on the old interface would keep two parallel contracts alive. It would also stop this class from being passed anywhere that expects a Model.

The fix is to implement Model and rename the two methods to read and write. Writing goes through JSONUtils.write with the same keys. The read side stays as it is: it still calls optString directly, declares no exception, and a missing key still leaves the field null. I keep "ver" rather than "version", because the class comment requires that reading and writing use the same keys. Callers that invoke readFromJson or writeToJson on this class probably need a look. A test should check that a round trip preserves both fields and that missing keys read back as null.